The bookstore view holders (A12, A13 and their siblings) no longer match the names used by their shared base class, the item view holder they build, and the common resource helper. They still use the older names for the binding field, the binding factory method, the init hook, the channel and header setters, and the resource utility, so the module no longer builds. Every holder needs to line up with the current names so the store page compiles again. Nothing a user sees should change: layout, spacing, span counts, item widths and price labels stay the same.

StoreA12ViewHolder sets up a horizontal GridLayoutManager with one span. It builds a BookAdapter with the action listener and channel, and adds an HGapItemDecorator with 18 dp edges and 13 dp middle gaps. All of this goes through the inherited `viewBinding` field, and `createViewBinding()` returns `StoreV3A12LayoutBinding.bind(itemView)`. In bindData the span count is set from `header.rows`, but only when the header is non-null and rows > 0, and only if the RecyclerView's layout manager is a GridLayoutManager. The inner adapter sets each item to 94/360 of the screen width and passes channel and header info to the holder through `bindChannel` and `bindHeaderInfo`. The price label picks beans or coins from `priceType == 2` by way of `ResourceUtils.getString`.

The cause is a set of renames elsewhere that these holders have not caught up with. The base class now probably exposes the binding as `binding`, wants `createBinding()` as the abstract factory, and calls `initView()` where it used to call `onInitViews()`, as A16 shows. The item holder's setters appear to be `setChannel` and `setHeaderInfo` now. The common helper is `ResourceUtil`. A15 also holds its weak listener reference as `listenerRef` and not `fragmentListenerRef`. One more point: A12 and A13 assign `bookAdapter` but do not declare it. It was most likely inherited before and no longer is, so each of them needs its own `BookAdapter bookAdapter` field. I still need to check that nothing else reaches that field through the base type.

I could keep the old names alive with a compatibility shim in the base class, such as a deprecated `viewBinding` alias or a `createViewBinding` that forwards. I'd rather not. Two names for the same binding invite drift. An abstract-method alias would also let a subclass override the wrong one without any error. A straight rename across every store holder is mechanical and keeps a single way of doing things. Declaring `bookAdapter` in each holder, and not putting it back in the base, matches A15, which already keeps its adapter in its own field under the name `adapter`.

Edge cases matter only because the change should not touch them. The rows > 0 guard and the instanceof check have to stay exactly as they are, since GridLayoutManager rejects a span count below 1 and a missing header should leave the earlier count in place. The `@Override` annotations on `createBinding` and `initView` are what prove the new names really match the base. If they fail to compile, a method was misnamed, and that would otherwise fail silently with the view never set up.

Beyond A12, A13, A15 and A16, every other subclass of StoreBaseViewHolder and every user of the old `ResourceUtils` needs the same edits, and so does anything that still calls `bindChannel` or `bindHeaderInfo` on the item holder. A project-wide search for `viewBinding.`, `createViewBinding`, `onInitViews` and `fragmentListenerRef` should catch the rest of the store package. The comments about the span count stay correct as written.

Since behaviour is unchanged, the most useful tests pin down the output. After bindData with rows = 3, the layout manager's span count is 3. With rows = 0, or with a null header, it keeps its previous value. The item width equals widthPixels * 94 / 360. The price text uses the beans string when priceType is 2 and the coin string otherwise. A compile of the whole module is the main check that every holder was covered.